The user's name is stored and read through accessors named deviceId and pushToken. Email and password go through language and timezone, and the installation id through name. The PDF report header prints these via the misleading getters. The accessors should be named for what they actually hold, so callers stop misreading and misusing them, while the report still shows first and last name.

In the PDF report page filler, the name header is built from User.getInstance().getDeviceId() and getPushToken(). From the login code, I can see those two setters receive restUser.getFirstName() and getLastName(). So the header already shows the person's name, but the code reads as if it prints a device identifier and a push token. The same mismatch runs through the account screens, the edit form, the login flow and the backend test. There setName stores the installation id, setLanguage stores the email, and setTimezone stores the password. I'm renaming these on User to getFirstName/getLastName, getInstallationId and getPassword, and updating every caller together. Renaming only some call sites would leave the mixups in place.

The behaviour of the report should stay identical. It still prints first name, a space, then last name. Any serialization or preference keys behind those fields probably need a look, so stored users still load after the rename. The email still goes through getLanguage, and that stays as it is for now. The backend test should pin the mapping: after register or login, getFirstName and getLastName equal the submitted names, and getPassword equals the password.